The tree widget cannot be configured in several ways its callers need. Today nobody can give it a name for screen readers. Nobody can put a title above its nodes or choose the height of its rows. The root node cannot be hidden so that only the root's children show. The tree's height cannot be bounded from below or above. Forms that put a tree inside a layout need these settings so the tree reads correctly with assistive technology and fits its space. The settings must keep today's look unless a caller changes them.

At present the tree widget keeps a preferred size, a drag-drop handler, widget listeners and a change handler. Apart from the preferred size, it has nothing a caller can set for how it looks or how it is announced. I mean to add these settings as plain state on the tree, with getters and setters, so that whatever renders the tree can read them. The same kind of field-plus-accessor additions are being made across the other widgets: a placeholder on the label, a default-button flag on push buttons, grow on table columns, lazy loading on forms.

I group the accessible name and the header title into two small nested objects. The tree hands them out through getAccessibility and getHeader, and these are final and created eagerly. That way a caller never sees null and can write getHeader().setTitle(...). It also leaves room for more header or accessibility settings later without widening the tree's own surface.

Row size, root visibility and the height limits stay flat on the tree. I set the height bounds together in setHeightLimits, because a minimum and a maximum only make sense as a pair. The defaults keep current behaviour: the row size is Size.DEFAULT, the root is visible, and both heights are -1. The -1 follows the convention preferredSize already uses for "unset". I do not check that the minimum is at most the maximum, or that negative values mean unset. The renderer probably has to treat -1 as no limit, and that still needs a look. I have to confirm Size is imported.

A test should pin the defaults, and check that each setter round-trips. It should also check that the nested objects are the same instance on every call.